In the forgot-password screen, the local variable in `onReceiveJSON` that holds the server's `requestRef` value is named `kKey_requestRef`. That prefix is unclear, and it reads as if the value were a constant or a key rather than the response field itself. The same handler in the co-branded card screen has the same problem. The variable should be named plainly after the field it holds, in both screens, so the response-dispatch code reads clearly and stays consistent. Behaviour, including the existing log output, should stay exactly as it is.

Right now `onReceiveJSON` dismisses the loading dialog and reads `json.getString("requestRef")` into `kKey_requestRef`. It logs the value, logs "no requestRef" if the value is null, and otherwise compares it against three endpoint URLs: forgetpwd_modify for the password reset, forgetpwd_vcode for the SMS code request, and forgetpwd_check for checking the SMS code. Each branch then reacts to `status`. The only thing wrong is readability. The `kKey_` prefix makes the variable look like a constant key name, when it is really the value returned by the server. I'm renaming it to `requestRef`, which matches the JSON field exactly.

The alternative would be to pull the URLs out into named constants at the same time. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. I'm also leaving the log message string "kKey_requestRef:" as it is. That text is output, not an identifier, and someone may be grepping logs for it.

Every use inside the method has to change together: the log argument, the null check, and each `equals` comparison. The co-branded card activity's `onReceiveJSON` has the identical pattern with its single curl_post branch, so I'm renaming the variable there in the same way. There are no edge cases to worry about. Null handling and the comparison order are unchanged, and the variable is local to the method, so nothing outside it can refer to it. No new test is needed beyond confirming that the code compiles and that existing response handling still routes to the same branches.